The mapper that builds the account list for the widget configuration screen does not build against the current UI models. The argument names it passes no longer match the fields of the avatar model, the account summary row, or the screen's UI state. It also expects a non-null portfolio value for each wallet. The screen should again show the "all wallets" summary row followed by the user's wallets, with the same loading, error, content and password states as before. Without this the widget setup flow cannot be built or used.

Right now the mapper builds an `AvatarUI` with `seed` and `iconResId`, an `AccountSummaryUi` with `accountAlias`, `balanceText`, `changeValuesText`, `avatar` and `isSelected`, and the UI state with `isContentShown`, `isPincodeBottomSheetShown` and `accounts`. The models the rest of the feature uses call these fields differently. The mapper already reads `isContent` and `shouldEnterPassword` from its input state, and the screen reads `state.accountSummaryUi`. So the names in the mapper are what is out of line. I keep the mapper's logic as it is and only use the model's names: `address`/`drawableRes` for the avatar, `nameText`, `valueText`, `percentageChangeText`, `avatarDtoUi` for the row, and `isContent`, `shouldEnterPassword`, `accountSummaryUi` for the state. I don't rename the model fields back, because the other widget screens and view models are being aligned to the same vocabulary.

The summary row used to pass `isSelected = false`. The row model now has a `benefitsUpdatesBadge` flag instead, which I set to false. The summary keeps the "all_wallets" address and the portfolio drawable, so selection handlers still have to tell that address apart from real ones. The working list of wallets becomes `Pair<AddressName, PortfolioValueEntity?>`, probably because the per-wallet portfolio value in `myAccountsData` can be missing. I still need to check how the rest of the mapping handles a null value for a wallet so it doesn't crash or drop the row.

A test should check three things. First, when a portfolio entity exists, the summary row comes first with address "all_wallets" and the summary label. Second, wallets keep the order of `myAccountsData`. Third, `isContent` and `shouldEnterPassword` pass through unchanged from the input state.